The trading job tests already cover placing trades and changing the chart range, but nothing exercises the life of a pending limit order once it has been placed. A regression in how an order shows up on the orders screen, how its editor opens, or how cancellation works would go unnoticed. I want an end-to-end test that places a limit order on Gold from the instrument's order editor, finds it on the orders screen reached from the menu, edits its price one step up and submits, and then cancels it through the confirmation dialog, checking that the row disappears.

Today the test class drives the app through the main screen using small helpers: root, find, scrollTo, rowOf, shown, openMenu, tapRow, tapIn, texts, dialog and await. The existing tests open an instrument's order editor from its buy button and work with the chart settings. None of them covers a pending order after submission. So the order row on the orders screen, its edit button and its cancel action go untested. The job is one test that follows the order through all three steps.

The placement step can reuse the pattern already used for buying. I scroll until "Gold" is visible, click the buy button in its row, and wait for order_entry_submit_button. After that I switch on entry_limit_check. The limit price loads asynchronously, so I wait until the price panel shows something shaped like a decimal number, matching "\\d+\\.\\d+". Then I record that price, submit, and wait until the submit button is gone or hidden. Recording the placed price matters because it is the value I later look for on the orders screen. It is also what the edit editor should start at.

I need two helpers. The first is orderRow. It walks the children of my_trading_list_view and returns the one whose texts include both the instrument name and the order_cancel string. Requiring the cancel label tells apart a pending-order row from some other row that happens to mention Gold. The helper returns null when there is no such row, which also gives a clean condition for "cancelled". The second is limitPrice. It reads orderPrice inside limit_order_price_panel and returns an empty string when the panel is missing or not shown. That lets await poll it without null checks.

To reach the orders screen I open the menu and tap the row titled orders_tab followed by " (1)". This assumes the count shows exactly one order, so the test also pins that the menu counter updated. It means the test depends on no other pending order being left over by earlier tests; that probably deserves a look if the test becomes flaky. For the edit step I click edit_button in the Gold row and wait for the editor and a parsed price. I assert that the price equals the placed one, which pins that the editor is seeded from the order rather than from the live quote.

Stepping the price is the awkward part. The plus control in the price panel likely reacts to touches, perhaps because holding it repeats. A performClick might not go through the same path, so I send a synthetic ACTION_DOWN followed by ACTION_UP. Then I wait for the price to differ from the placed one, submit, and wait until the orders row shows the edited price.

Cancellation uses tapIn on the row's order_cancel label. I wait for an AlertDialog, confirm it with the positive button, and wait until orderRow returns null. All the waits are on observable state rather than sleeps, so timing differences in the quote feed should not break the test.